When a service id has no registered service, the check in WCSecurityUtility is meant to answer false, as its comment says. Instead it fails, because the registry lookup throws for an unknown id. Callers asking about an absent service need a plain false, not an exception.

In WCSecurityUtility, the method gets the ServiceRegistry and, if one is present, calls reg.getService(serviceId). After that only a non-null service goes on to the isConfigured check. The comment already promises that a missing registry or a missing service gives false, never an exception, and that only isConfigured may still throw. getService probably throws ServiceNotFoundException for an unknown id rather than returning null. If so, the null check never sees that case and the exception goes out to the caller. I want to catch ServiceNotFoundException around the lookup alone and set service to null. Then the path that already exists returns false. I don't want to wrap isConfigured or catch a broader type, because the comment says errors from isConfigured should still reach the caller.

AppSecurityPolicyManager does the same lookup with the same null handling, so it needs the same catch. Its own new test, which imports a scope's roles, members and grants, probably runs into this path too. A test here should check that an unregistered service id gives false and no exception. It should also check that a registered, configured service still gives true.